When a new sound starts, the pitch analyzer's restart gives the wrong result. The old note's reading loses probability when it is the same object as the last result. The next reading is then compared with the old sound, not the new one, so tracking a note change stays unreliable.

Today restartAnalyzer clears results and takes NEW_PITCH_PROBABILITY_FACTOR off detectedPitch in place. It then adds a clone of detectedPitch, then newDetectedPitch, then lastOne. The comment says clearing first protects the stored entries. That is false when detectedPitch is the same object as lastOne, because lastOne goes back into the window with the reduced probability. The penalty should apply only to the old detected pitch's vote, not to the raw reading. The insertion order also leaves lastOne at the end. The following result is probably compared with that last entry, so it is checked against the old sound.

I will clone detectedPitch before lowering its probability, so lastOne is never changed. I will then add lastOne before newDetectedPitch, so the window runs oldest first. I still need to check whether getMostProbablyPitch breaks ties by position, since the new order could change which one wins. A test should cover a restart where detectedPitch is lastOne and check that lastOne's probability stays as it was. It should also check that the window ends with newDetectedPitch and that the next result is compared with it.